The logout behaviour of the cart tab is checked in the cart test class. That class drives the whole settings screen and the confirm dialog to get there. Logout belongs with the settings tests, which already cover logging out and already show that the cart data is cleared. The check that the cart tab then shows its empty state should sit with that logout test. It should not stay as a separate cart test that duplicates the flow.

Right now ShoppingCarFragmentTest has loggingOutEmptiesTheCartTab. It builds a cart with cartOf(4, 4), goes through the mine tab and fm_ly_set into SetActivity, and taps tv_out. It confirms with dr_done in the latest dialog, then returns to the shopping-car tab. There it asserts that car_no is visible, car_yes is gone and the spc_listview adapter has no rows. That is the only reason this class imports SetActivity. The logout test in SetActivityTest already logs in, adds goods, logs out and checks that ShoppingCarCommand.getMyShopingCar() is empty. It covers the same flow and stops short of looking at the tab.

I'm deleting the cart-side test and the SetActivity import. In the settings logout test, I'll open the shopping-car tab once before logging out, so the fragment really holds a cart. After logout I'll open it again and assert car_no is VISIBLE and car_yes is GONE. Opening the tab first matters. Without it, the empty view could pass only because the fragment never showed the goods in the first place.

I'm not carrying over the adapter-count assertion. The visibility pair already pins the empty state, and the store emptiness is checked directly.

The other tests in the cart class are untouched. They still need ListView and the remaining imports, so only the one import goes.